The request throttle in the Volley helper leaks slots. When a blocking request is cancelled, or an ImageView's pending image load is replaced by a new one, its slot is never returned, or it stays in the wait list and is later started for nothing. After enough of these, new requests sit in the wait list forever. Cancelled work should always free its place, and the counter should hold up when called from several threads. Also, image bytes that fail to decode should not be cached, and the error image should be shown instead. A file download with no callback should not crash.

The throttle keeps mRequestCount and a FIFO mWaitQueue. addRequest either queues a request or parks it, and minusRequest decrements and promotes the oldest waiter. Its comment says it must run exactly once per counted request. Two paths break that. The blocking call cancels its request in finally, and the image loader cancels the previous request mapped to an ImageView in mImageRequests. A cancelled request probably never reaches the listener that would call minusRequest, so its slot stays taken. If it was still parked, it remains in mWaitQueue and later gets promoted into a slot it no longer needs. Neither method is synchronized, yet they run from the blocking caller's thread and from delivery callbacks.

I will add a release step. If the request is still in mWaitQueue, it was never counted, so removing it is enough. Otherwise it holds a slot, so I call minusRequest. All three methods become synchronized. minusRequest calls addRequest while holding the same class lock, which is fine because Java monitors are reentrant. One thing needs a look: whether a normally completed blocking request, or an image request still in mImageRequests after completion, already decrements through its listener. If so, releasing again would double-count, and the release should only happen for requests that never delivered.

In the image response, the bytes are written to td_cache before decoding, so bad bytes stay cached and every later load reuses them. I will decode first, cache only when the bitmap is non-null, and set errImage when decoding fails. In the download path, an existing file posts callBack.back without checking for null, so I will guard it. Tests should check that the in-flight count returns to zero after cancelling both parked and running requests, that undecodable bytes leave no cache file, and that a null callback does not throw.